The metrics card content in the sleep section draws its body through a custom bridge wrapper instead of being a normal Compose composable. It also imports the theme and units classes from packages that are not the app's own. The card should compose like the rest of the UI, resolve the shared app types, and render the usual-days header inside the header row.

Right now MetricsCardContent implements Function3<Any?, Composer, Int, Unit>, and its invoke delegates to ComposeBridge.call(composer). That means the Column, header and metric rows are built inside a lambda the bridge runs. Compose's compiler and tooling probably can't treat this as ordinary composable code. The header row also works around this. It wraps UsualDaysHeader(locale, days, palette) in a lambda and invokes it by hand with this, currentComposer and 0.

The plan is to annotate invoke with @Composable and write the body directly. Then CardHeadRow can take the UsualDaysHeader instance as its content, which drops the ComposeBridge and currentComposer imports. Whether CardHeadRow's content parameter accepts that object directly still needs a look. The imports for AppColors and DisplayUnits also need to move to app.ui.theme and app.trends so they match the types other sleep cards now use. SleepComparisonCard gets the same treatment, so I'll keep both consistent. The behaviour should stay the same: with no rows only the header shows, and each row keeps its padding. A test should confirm that an empty row list renders just the day-count header, and that a non-empty list renders one metric row per entry.